When a board list is saved, its indentation and its settings for hiding subtasks, hide-until items and completed items are not written to storage. After a save, those settings are probably lost or revert. All of a list's display settings should persist alongside the rest of its fields.

The update-values builder in BoardListBinding fills a content-values map from the criteria object. It writes selected, visible, position, reference_entity, title_res_key and title. It never writes indentation, hide_subtasks, hide_until or hide_completed, so an update leaves those columns at their stored or default values. The fix is to put those four values into the same map, next to position. Indentation goes in directly. The three hide flags go through Converter.booleanToInt, the same way selected and visible already do, so they stay stored as integers.

I still need to check that BoardListColumns really declares these constants, that the criteria class has the getters, and that the read-side binding parses the same columns back. Otherwise the save would work but the values would never reach the UI. A test should save a criteria object with a non-zero indentation and each hide flag set to true, read it back, and check that all four values match.